The network manager class is hard to read in a few places, and it should be tidied without changing how it behaves. Banner parsing reuses the name `e` for both the JSON entry and the caught exception. The brushing-result upload builds its comma-separated strings through a throwaway temporary. Several requests declare a response string as empty and then assign it on the next line. Feedback parsing falls back to bare numbers when a risk or emergency field is missing, so a reader cannot tell what those defaults mean. Every request and parsed result must stay exactly as it is now.

In the banner loop, each JSON element is stored in a local called `e`, and the catch clause right below it also names its `JSONException` `e`. The scopes do not overlap, so it compiles. Still, anyone reading the `setContent`, `setImgUrl` and `setOrientation` calls has to stop and work out which `e` is meant. Renaming the entry to `entry` removes that doubt at no cost.

The brushing upload walks `result.getResultList()` and builds four strings: part ids, good counts, bad counts and durations. For every field it first writes `String.valueOf(...)` into a shared `intToString` variable and then appends that variable. The temporary adds nothing, and it makes the first-item branch and the later-item branch look busier than they are. I will append `String.valueOf(item.getX())` directly, with the leading comma on every item after the first. I considered rewriting the loop around a joiner or a `StringBuilder`. I am keeping the current two-branch shape so the output strings are obviously identical. The `else if` test `i > 0 && i < size` is always true inside the loop, but I am leaving it alone, because changing control flow is not the aim here.

In the upload, feedback, and the two later date-range requests, `rawResult` is set to an empty string and then immediately overwritten by `sendHttpPostMsg(BASE_URL, params)`. Declaring and assigning it in one statement is equivalent and shorter. Whatever `sendHttpPostMsg` returns still goes into the same `JSONObject` parsing as before.

The part that most needs care is the feedback parser. When `periodic_risk`, `steady_risk`, `time_risk`, `balance_risk`, `part_risk`, `tendency_risk` or `total_risk` is missing, the code defaults to `1`. When `emergency` is missing, it defaults to `0`. These look like a medium risk level and a no-emergency flag, so I want named constants in `Globals`, probably `RISK_MED` and `NO_EMERGENCY`. Other classes are already moving their literals into `Globals`, for example the time-selector dialog id, the Facebook app id and the days-per-week count, so this keeps NM consistent with them. I still need to check whether these two constants already exist. If they don't, I will add them with values `1` and `0`, because any other value would change what the UI shows for incomplete feedback. I should also look at how callers interpret the risk values, to make sure "medium" really is the meaning of `1`.

Beyond `Globals`, nothing else should need to change. These are local renames and literal substitutions inside method bodies, so no signatures or public behaviour move. I will check that `Globals` is imported in this file, and that the constant types match the `int` setters on the feedback item.

A test should fix the observable output. For a brushing result with one item, and another with several, the posted parameters, including `bad` and `duration`, should be the same comma-joined strings as before, with no leading or trailing comma. For a feedback response that lacks each risk key and the `emergency` key, the parsed item should hold `1` for the risks and `0` for emergency. A feedback response that includes the keys should keep the server's values. Banner parsing should still fill content, image URL and orientation from each entry, and still skip an entry that fails to parse.